When a tutorial reaches its final blank step, the app returns to MainActivity but leaves the tutorial screen on the back stack. Pressing back then lands on an empty screen with no text, and further taps keep launching MainActivity again. The tutorial screen should close once it hands control back.

In `_controle`, when `rot_1`, `blau_2`, `gelb_3` and `gruen_4` are all empty, which is what step max + 1 produces, the code sets `go` to MainActivity and starts it. It reuses the same Intent as the FAB. Nothing closes the current activity, so it stays underneath. Back returns to the blank step, and each tap there starts MainActivity again. The existing comment describes this loop as how things work, but it is really the cause of the problem. I call `finish()` right after `startActivity(go)` and update the comment to match. Changing intent flags instead would also touch the FAB path, and I don't want that. Finishing only in this branch keeps the fix local.

In the test for tutorial "4", after the first release nothing has started and the activity is not finishing. After the second release MainActivity is started and `isFinishing()` is true. I need to import `assertFalse` for that.